PersonalCodeTextFieldEffect, the suspend effect that focuses the personal-code text field, still imports DebugMetadata, SuspendLambda, CoroutineScope and FocusRequester from unclear placeholder packages, and it implements a raw Function2. It should reference the real Kotlin coroutine, kotlinx and Compose focus types, so the order screen compiles and resolves consistently.

Right now PersonalCodeTextFieldEffect pulls DebugMetadata and SuspendLambda from app.coroutine, CoroutineScope from yj, and FocusRequester from f1. Meanwhile Continuation and CoroutineSingletons already come from kotlin.coroutines. Those placeholder packages don't match what the rest of the order UI is moving to. OrderPersonalCodeKt, which builds this effect and attaches the same remembered requester to the text field, now uses androidx.compose.ui.focus.FocusRequester. If the effect keeps f1.FocusRequester, its focusRequester field would have a different type from the one passed in. So I'm switching the imports to kotlin.coroutines.jvm.internal, kotlinx.coroutines and androidx.compose.ui.focus, the same way OrderPointKt is being updated.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That matches the other suspend lambdas, such as the TransformAccount coroutines, and removes raw-type warnings without changing invoke's erased signature. I'm leaving the og.ResultKt import alone here. Whether it should become kotlin.ResultKt, as it did in OrderPointKt, still needs a look. A compile of the order module plus a check that the field still gains focus when focusRequested is set should pin this down.